Sorting resident progress notes by date crashes when a note's occurred date-time is missing or can't be parsed. I want such notes to no longer break the sort, and to sort after all the dated ones so the list still loads.

Right now `compare` calls `getDate` on each note's `getDateTimeOccurred()` and immediately calls `compareTo` on the result, and it does this twice. Nothing checks what comes back, so a null from `getDate` throws a NullPointerException. I'm inferring that `getDate` returns null for a missing or unparseable value; I still need to look at it to confirm. The order itself is newest-first: when lhs is later, the method returns -1.

I'll parse each date once into local variables and handle nulls before comparing. If both are null the result is 0. Otherwise the null one counts as greater, so undated notes land at the end. The comparator stays consistent and symmetric that way, which matters for `Collections.sort`. Reusing the locals also avoids parsing each date twice. I'm keeping the existing `== 1` check, since the comment there says `Date.compareTo` only returns -1, 0 or 1. Tests should cover one null on each side, both null, and the ordinary newest-first ordering.